The actor method that plays the walk animation toward a direction is named in a way that suggests it starts the actor walking. Event, quest and stage scripts use it to animate actors in place, so the name misleads. It should be renamed, with behaviour unchanged.

In this quest event, both the night branches call bartender.startWalkAnim(Direction.DOWN, 1) after resumeWander(true). Other times fall back to standFacing(Direction.DOWN). Comments elsewhere say what callers expect. The tavern stage describes the bartender as "animated in place facing down" at night. Another step turns an actor down with it before advancing the quest. So "start walk" reads as movement when callers want an animation played facing a direction. I'm renaming the method to playWalkAnimation and keeping the same two arguments, a direction and an int. I'm not adding a second name that forwards to the old one, because two names for one behaviour would leave the same confusion.

Every caller has to switch. That includes this file's two sites and the other events, quest actions, stages and occasion assets. The actor class that declares the method also needs the rename, and I'll check it. The arguments passed stay as they are, whether literals, getWalkFrames() or getStandFrame(). A check should confirm that the project builds with no remaining reference to startWalkAnim. It should also confirm the bartender still plays the same animation at night and faces down otherwise.